The car library's screens look up their data-binding variable ID for `viewModel` through the class `com.belsaren.tab.carlibrary.BR2`. They should use the module's regular `BR` class so the binding setup relies on the standard generated IDs and keeps compiling and binding correctly.

Right now BindCarMainFragment imports `com.belsaren.tab.carlibrary.BR2` and returns `BR2.viewModel` from `getBindingVariableId()`. The base fragment probably uses that ID to set the view model on the generated binding. The name `BR2` is unclear to me. The module's standard binding-resource class is `BR`. If `BR2` is not the class that `FragmentBindCarMainBinding` is keyed against, the ID may not match what the binding expects. So I point both the import and the return value at `BR.viewModel`. The variable name `viewModel` stays the same.

Other classes in the same module use the same pattern and need the same edit. These include the bind and unbind fragments, QrLoginActivity, CarOrderActivity, VehicleChargeActivity, PreviewCarOrderActivity, SmallRadarFragment, and the CarSelect fragments. One, CarSelectColorFragment, references the fully qualified name inline, so searching only imports would miss it. I want to search the whole module for any remaining `BR2` reference. Each layout should probably still declare a `viewModel` variable so that `BR.viewModel` exists. A check should build the module, open a screen such as BindCarMainFragment, and confirm its view model is bound.